CreationFragment has stray statements that read the bottom toolbar's visibility, width and height and throw the results away. They do nothing and make a reader wonder what they are for. The class should keep exactly the same behaviour without this noise.

In CreationFragment, both the block that hides the bottom toolbar and sets its click listener and the branch that calls setBottomToolbarVisible(true) read getVisibility(), getWidth() and getHeight() on bottomToolbarContainer and discard the values. Those are plain getters on View with no side effects, so the calls have no effect. Removing them changes nothing at run time. The setVisibility(8) call, the CreationClickListener with code 9 and the setBottomToolbarVisible(true) call all stay, as do the null checks. One might consider logging the values or using them for a layout check, but nothing ever consumes them, so I am removing them outright.

The same pattern of unused reads runs through other classes: discarded static constants in ButtonClickListener, BottomSheetDismissListener and AccountCancellationCallback, and an unused getDescription() and e.getMessage() in CallbackDispatcher. I am cleaning those up together and dropping the import that becomes unused. There is no behaviour to test beyond checking that the toolbar still hides, shows and responds to clicks as before.